The tag page's Robolectric test has become noisy and slightly off from what the app really does. It lists every static helper import one by one. It opens the page with a colour extra that a profile's tag probably doesn't pass. It spends three lines checking the profile launch. Its helper name and a boolean assertion read awkwardly. The sibling profile, follow-list and HMU tests are being tidied the same way. This test should read plainly, open the page the way a profile's tag does, and still check the same behaviour for jobs 66 and 67.

Right now TagAggregationActivityTest imports each helper from HoyaTestSupport and ProfilesTestSupport separately, plus assertEquals and assertTrue from JUnit. Its page() builder puts tagId, tagName and a "tagExt" colour of "#4ECDC4" into the intent. After tapping the first row, it keeps the started intent in a local, asserts through starts() that it targets PersonalHomepageActivity, and then compares the uid extra. The add/remove test calls a helper named tagOnMyProfile and ends with assertEquals(false, ...).

The sibling tests already being cleaned switch to wildcard static imports of ProfilesTestSupport and org.junit.Assert, so I'm doing the same here. That also lets me use assertFalse without adding another import line. The page() javadoc says it opens the page with the extras a profile's tag passes. The tag page in PersonalHomepageActivityTest is opened with only tagId, so the colour extra is probably not part of that path. I'm dropping it so the test follows the real caller. I still need to check that TagAggregationActivity tolerates a missing tagExt, which probably means it falls back to some default.

For the row tap, I'm reducing the check to the uid on nextStarted(). The explicit starts() check on the target class goes away. That does loosen this test. The profile test in the other file covers a row tap leading to the profile, since it builds PersonalHomepageActivity from the next started intent and reads its fields. The intent's uid is the part specific to this page, since it shows the newest user is passed through. Since starts() is no longer used here, its import goes as well.

I'm renaming tagOnMyProfile to onMyProfile because it reads better next to its arguments. It still asks /api/userinfo/getTag for the tagId and reads result.add. The tests should still pin down the same things as before. Paging shows "T20" first. The button flips to "Remove" once isTagAdded is set, and the server then reports the tag on my profile. A second tap clears isTagAdded, and the server then reports the tag absent.